The accessors on the connection settings types have misleading names. `getMode` and `setMode` return and replace the destination server settings, not a mode of any kind. `validateHost` does not check a host at all: it answers whether the settings match a piece of search text. Anyone reading a call site is misled about what it does. I want these operations on `ConnectionSettings` and every transport implementation to be named for what they actually do, as `getServerSettings`, `setServerSettings` and `matchesSearch`. Behaviour must stay exactly the same, including conversion between transport types and search matching.

Today `ConnectionSettings` declares `getMode`, `setMode` and `validateHost`. `TransferSettings` gives base versions of these. `getMode` returns null, `setMode` is a no-op, and `validateHost` does a case-insensitive substring match of the filter against the type's description. Each concrete transport overrides them. Some return their own server object. Others accept only their own settings class. Each adds its own search checks on top of the inherited one. The static conversion routine in `TransferSettings` also reads the current server settings through `getMode`. It names its locals `currentMode` and `desiredMode` after it.

The need comes from naming, not from behaviour. The values passed through these methods are `ServerSettings`: `KeySettings`, `HttpFilter` and `FtpProfile`. The word "mode" suggests an enum or switch, which makes `getMode().setHost(...)` read oddly. The existing comments in the HTTP transport already have to explain that the text is matched as search text and not checked as a host. That explanation is a sign that `validateHost` is the wrong name. The interface's parameter name `host` carries the same confusion.

I'm doing a straight rename, not adding new names beside the old ones as deprecated aliases. `ConnectionSettings` is an interface, and every implementation overrides these methods with `@Override`. Keeping both names would mean duplicate overrides in each transport, plus the risk that one name gets overridden and the other doesn't. A clean rename lets the compiler find every implementation and caller. Inside the conversion routine I'll also rename the locals to `currentSettings` and `desiredSettings`, so the body reads consistently with the new accessor. I'll update the javadoc on the base no-op getter, which refers to `setMode`.

Behaviour has to stay put, so I'm only changing names. The conversion rules stay as they are. Within one family, settings are copied and the port resets to the new type's default. Cloud conversions carry only host, domain and timeout, and drop credentials. HTTP and FTP conversions also carry username and password. Implicit-TLS FTP still sets port 990 after the branches, and unsupported combinations still return null. The null-handling quirks noted in comments stay untouched as well: `setServerSettings` in the HTTP transport still throws on null, and the base matcher still throws on a null filter. Field names don't change, so the serialized form of these `Serializable` classes should probably be unaffected. I'll confirm no reflection or string-based lookup refers to the old method names.

Everything that implements or calls these methods has to move together. That covers the interface and the FTP, cloud, HTTP and file-system transports, including their `super.validateHost` calls, which become `super.matchesSearch`. Any other implementations or UI and search callers elsewhere in the project still need a look. The compiler will flag most of them because of `@Override`, but callers going through a concrete type need checking too. Any documentation that mentions the old names needs the same update.

The existing tests should keep passing with only the names updated, and that is what they should pin down. `createForType` gives FTPS port 21 and HTTPS port 443. `copyOf` produces an independent server settings object. Converting FTP to HTTPS keeps host, user, password and timeout, and sets port 443. Converting to cloud drops the username. Converting to SFTP keeps the user and uses port 22. A small check that `matchesSearch` still matches on the type description, ignoring case, would guard the renamed search path.